When the phone number is successfully rebound, the bind-phone screen tells other screens to refresh using a bare number. Nobody can tell what 2007 means or find its listeners by reading the code. The broadcast should use a named, shared event so the code is readable and consistent.

On a successful bind, BindPhonePresenter calls notifyOtherOnRefresh(2007) when the view is still attached. It then shows the "手机号更换成功" toast and brings PersonalInfoActivity back with the stack above it cleared. The literal 2007 is also used by ChangeMobilePresenter for the same "mobile changed" event. Other screens use similar bare codes such as 2006, 2018 and 2030. Listeners probably compare against these numbers, so a typo or drift goes unnoticed. I want to use the named constant WxAction.ALTER_MOBILE_SUCCESS from the shared constant holder. I choose it over a private constant in this presenter because both mobile-change flows need to send the identical event.

The main risk is the value. The constant must still equal 2007, or every receiver that matches 2007 stops refreshing. I need to check WxAction and the receivers. The order stays the same: notify first, then toast and navigate. The inline comment still mentions 2007, which is fine if the value holds. A test should pin down that the constant equals 2007. It should also check that a successful bind still broadcasts this event before PersonalInfoActivity.showClearTop runs.